When the comic server answers without a "list" array, or with a body that is not valid JSON, the main screen misbehaves. The latest and ranking sections can crash the app. The category screen can leave the "正在加载中" progress dialog spinning forever, and the pull-to-refresh or load-more indicators can stay stuck. A failed load-more can also skip a page on the next attempt. Malformed or empty answers should fail quietly: no crash, the dialog closes, the indicators stop, and paging stays consistent. A fire-and-forget request also leaves its response open, and that should be fixed.

The latest and ranking loaders read the array with optJSONArray("list") and then loop on listArray.length() straight away. One comment even notes that a response without "list" makes listArray null. That null becomes a NullPointerException on the OkHttp callback thread. A JSONException handler cannot catch it, so the app dies. The fix is to switch to getJSONArray. A missing key then raises JSONException, which the surrounding try probably already catches. I still need to confirm that catch exists in both callbacks. I prefer this to adding a null check, because it sends the malformed answer down the same path as any other parse error.

setTag has the same shape of problem, but here the effect is the UI state. Its doc comment says the progress dialog is dismissed on failure and on a non-empty list. An empty or missing tag list therefore leaves the dialog up. So does a JSONException, because it is silently ignored. I want the dialog dismissed in the else branch and in the catch, both via runOnUiThread. I'll update the comment so it says the dialog closes once any answer or failure arrives.

The comic-page loader already tolerates a null list, but when the list is empty it posts nothing. Refresh and load-more then never finish. Its JSONException is also swallowed. For the empty case I'll post finishLoadMore and finishRefresh. For a parse error, I'd rather call onFailure(call, new IOException(e)) than duplicate the failure code, so the user gets the same toast and both indicators stop. That failure path also has to undo paging. When appending, page appears to be advanced to pg before the request. If it isn't reset to pg-1, the next load-more skips a page. I'll do the reset inside the handler post, so it runs on the main thread along with the indicator calls.

Separately, one request elsewhere in the file has an empty onResponse that never closes the response body. It should call response.close() so the connection is released. In the webview screen, onReceivedError currently fires for every failed subresource and bounces the user to the browser. It should only react when request.isForMainFrame().

Tests should pin these points down. Pointing comicSource at a JSON answer without "list" should let the progress dialog close, and no uncaught exception should reach the default handler. The existing load-more test should wait until the refresh layout returns to RefreshState.None rather than just settling, since finishing is now guaranteed. The webview test should fire one error for a subframe and one for the main frame, and expect exactly one toast.